Full-span list items currently set their span through a setter-style extension, `itemView.setFullSpan(true)`. We want full-span to read and write like a normal Kotlin property on views, so callers can assign it or read it back. The call sites should stay consistent across the app.

In `FiveAdItem.createViewHolder`, as in `ProgressBarItem` and `OneButtonItem`, the item view is marked full-span by calling `setFullSpan(true)` from `app.ui.ext` before delegating to `super.createViewHolder`. A function named like a setter, with no matching getter, reads oddly from Kotlin, and nothing lets code ask whether a view is already full-span. I plan to replace it with an extension property, `isFullSpan`, in the same package, so each call site becomes a plain assignment `itemView.isFullSpan = true`. Behaviour at these sites should not change, because each one still sets the flag to true at the same point.

The extension itself lives in `app.ui.ext` and has to change with this. Its getter probably reads the view's staggered-grid layout params. It needs a sensible answer, most likely false, when there are no params yet or when they belong to another layout manager. The setter also has to handle that case. Every other caller of `setFullSpan` needs a search so the build does not break. A small test should check that setting the property to true and reading it back gives true, and that the getter on a view without layout params returns the chosen default.